The certificate stores can read PKCS#12 files but cannot work with most other key and certificate formats. They need to accept OpenSSL PEM blocks, including encrypted private keys with DEK-Info headers, "---- BEGIN SSH2" ssh.com blocks, OpenSSH public key lines, and raw or base64 DER certificates. They also need to read store contents from a file path, compute MD5/SHA1/SHA256 fingerprints, and show subject and issuer attribute names. Failures should produce the stores' usual coded errors, such as a wrong-password message. At the same time, symmetric cipher lookup must keep working with the current regex matching API.

Today the crypto utility class mostly builds ciphers and checks key sizes. `createCipher` matches the algorithm name against `algorithmPattern`, checks `success()` and passes `group(1)` to `AlgorithmFactory`. The pattern type's match result now has a different shape: `read` returns a `PemReader` with `hasEntries()` and `field(n)`. `createCipher` has to switch to that form. The "not supported" exception stays as it is. I still need to confirm that `RegexPattern.read` really exists with that signature.

The new store code needs one shared home for its parsing and decrypting helpers, and this class is the natural place. The main piece is a single PEM pattern. It accepts both "-----BEGIN " and "---- BEGIN SSH2 " openers. A lookbehind-guarded lookahead captures the full label in group 3 only for the five-dash form. It covers "X PRIVATE KEY", "ENCRYPTED PRIVATE KEY", "PUBLIC KEY" and "(X509) CERTIFICATE". Group 8 holds the "Name: value" header lines and group 9 holds the base64 body. I'm writing the group numbers into the doc comment because callers will index them directly. Alongside it go two smaller patterns: one for OpenSSH public key lines (algorithm, blob, comment) and one for individual header lines.

I'm using the JDK for the crypto work rather than the older `CipherEngine`/`CipherFactory` route. That means `MessageDigest`, `javax.crypto.Cipher` and `CertificateFactory`, which matches the move to `javax.crypto` for RC2 in `Pkcs12Store`. The digest helper accepts names like "SHA1" or "SHA256" and maps them to "SHA-1"/"SHA-256" when there is no dash. MD5 passes through unchanged, and the output is uppercase hex via `PasswordVerifier.bytesToHex`. Certificates go through `CertificateFactory`. Its errors are wrapped as code 271 using `CodecException.messageOf`. A small OID table supplies short names such as CN, O, OU and E, and returns null for anything it doesn't know.

Key decryption has two modes. In OpenSSL mode, a null cipher name means the data is plain. Otherwise DES-EDE3, DES and AES-nnn are supported, with the AES key length read from the name. The key is derived from the password and the first 8 IV bytes with one MD5 round, and CBC with PKCS5 padding is used. In ssh.com mode, only "none" and "3des-cbc" are accepted, with a zero IV and no padding. The result is the length-prefixed payload read through `SshReader`. A null password counts as empty. Any `CodecException` passes through unchanged, so the unsupported-cipher message survives. Every other failure becomes code 271 with the wrong-password text, because a bad password usually shows up as a padding or parse error.

Input handling has several edge cases. The file reader trims the name and reports 303 if the file is missing and 305 if it cannot be read. The DER unwrapper returns the input unchanged if it is empty, not pure base64 text, or if decoding fails, so raw DER passes straight through. The PEM stripper reports 271 when no block is found. I also need to check that `SshReader`, both `CodecException` constructors and `messageOf` exist as called. I also need to confirm that ARCFOUR is available from the provider for the RC4 helper.

Tests should pin down the following:
- PEM parsing, with and without headers, plus an SSH2 block, checking groups 3, 8 and 9.
- OpenSSH line splitting, including an empty comment.
- The digest name mapping and uppercase output.
- The DER unwrapper leaving binary data untouched.
- OpenSSL AES and DES-EDE3 decryption against known vectors, and a wrong password giving the 271 message.
- ssh.com "none" returning the payload and an unknown cipher giving its own message.
- `createCipher` still resolving a valid name and rejecting an unknown one.